ChunkPacket no longer compiles against the rest of the networking code. Chunk's coordinate fields have been renamed, and the handler and visitor interfaces that packets dispatch to have been renamed too. The packet should build chunk data and dispatch to its handler exactly as before, under the current names.

Right now the constructor copies chunk.x and chunk.z into chunkX and chunkZ. There are two accept overloads. One takes a PacketVisitor and calls handleChunkData. The other is an @Override that takes a PacketHandler, casts it to PacketVisitor and forwards to the first. The surrounding code has been renamed. Chunk now exposes chunkX and chunkZ. The interface with handleChunkData is now called TagVisitor. The base handler type that Packet2 probably declares in its abstract accept is now PacketVisitor. So I read the chunk's chunkX and chunkZ, retype the concrete overload to TagVisitor, and make the override take PacketVisitor and cast to TagVisitor.

This is a pure rename with no change in behaviour. I keep the two-overload cast pattern rather than collapsing it, because other packets probably mirror it. I still need to check that Packet2's abstract signature and the actual handler implementation agree with the new names. If the handler class doesn't implement TagVisitor, the cast throws ClassCastException at runtime. A test should send a ChunkPacket through the real handler and assert that handleChunkData receives it with the right chunkX and chunkZ.